The album screen in the "my love" section uses its own long field names for the header subtitle and the title mask. The song, MV and singer bindings are moving to short shared names: subtitle, titleMask and, for some, recyclerView. Because the album binding does not match, header code cannot treat the four screens the same way. The album binding's id lookups also point at a resource holder whose name is unclear and probably does not match the project's ids. The album binding should expose the subtitle and title mask as subtitle and titleMask, and it should resolve its views through the normal id resources.

Today FragmentMyLoveAlbumBinding holds eight views besides the root: an image, a recycler view, a subtitle, a title, a title mask and three plain TextViews. Each one gets a field, a constructor parameter and a local variable named after its layout id, such as fragmentMyLoveAlbumSubtitle and fragmentMyLoveAlbumTitleMask. The bind method runs inside a labelled missingId block. It looks up each id in a fixed order with ViewBindings.findChildViewById, breaks out on the first null, and then reports that id's full resource name. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding.

There are two things to fix here. First, every id is read from R.ViewIds. That name is unclear, and the ids are probably generated under R.id, so I want each lookup to point at R.id.fragment_my_love_album_image and the rest of the same names. Second, the sibling bindings for songs, MVs and singers are getting short names for their shared header parts, subtitle and titleMask. The album binding still uses its long prefixed names, so any code that wants to handle the header the same way on all four screens has to special-case the album.

I could rename the ids in the layout XML and let the names follow from that. But the ids are probably referenced in other places, and this change only needs to rename the Java side. So I keep fragment_my_love_album_subtitle and fragment_my_love_album_title_mask as the ids and rename only the field, the constructor parameter and the local in bind. I could also add a second field or accessor that points at the same view. I'd rather not, because two names for one view would just add to what readers have to keep track of. I'm keeping the scope narrow on purpose. The image, the recycler view, the title and the three text views keep their current names in this class. The MV and singer bindings rename their recycler view, but I'm not touching fragmentMyLoveAlbumRv here.

Nothing else in the behaviour should move. The lookup order stays image, recycler view, subtitle, title, title mask, then text1 through text3. The first missing view is still the one named in the exception, and views after it are not checked. The root is still cast rather than looked up, so a layout with a different root type still fails with ClassCastException, and only after all the lookups succeed. The constructor keeps its parameter order. Only the names of the third and fifth view parameters change, so any direct callers that pass arguments by position still compile.

Any code that reads binding.fragmentMyLoveAlbumSubtitle or binding.fragmentMyLoveAlbumTitleMask will stop compiling. That is probably the album fragment, and maybe a shared header helper. I still need to look for every such reference and update it. I also need to confirm that the R.id entries exist for all eight ids, and that nothing else in the project still expects R.ViewIds.

A test should inflate the album layout, bind it, and check two things. The subtitle and titleMask fields must be the exact views with ids fragment_my_love_album_subtitle and fragment_my_love_album_title_mask. The remaining fields must still match their ids. A second test should remove the subtitle from a copy of the layout and check that the exception message names fragment_my_love_album_subtitle. That pins down both the lookup order and the switch to R.id.